Text recognition is started through more than one entry point. The lens overlay samples pixels and runs recognition through one helper and sets up the main thread through another. The manga page path queues its work through a separate queue with its own preparation step. Callers prepare and submit work in different ways, and the overlay needs a context only to set up the main-thread handler. I want one shared path for sampling, marking work as pending and running recognition asynchronously, used the same way by the overlay and the manga pages.

Right now `LensOverlay` calls `OcrRunner.sample(bmp, 96, 96)` for the dark-frame check. It then calls `OcrRunner.sample(bmp, 48, 160)` for the row pass, which only runs when the result has at least 7680 entries, so `row * 48 + col` stays in bounds. For recognition it takes `MainThread.handler`, calls `MainThread.prepare(context)` and then `OcrRunner.runAsync` with an `OcrTask` and an `OcrCallback`. `MangaApi` does the same job through `OcrQueue.prepare("NmnManga")` and `OcrQueue.submit`. That gives two preparation styles, one keyed by a context and one by a string tag, and two ways of submitting work.

I'm folding these into one scanner object. It owns the main handler, a `markPending(tag)` step, `samplePixels` and `recognizeAsync`. The overlay passes the tag "lens" and the manga path passes "NmnManga", so the overlay no longer needs a context just to prepare a handler. I prefer this to keeping `MainThread` next to the new object, because then the handler would still live in two places. The overlay's task becomes a `SnapshotTask` that takes the same arguments as before. The `OcrCallback` wiring and the captured request number stay as they are.

The sampling contract must not drift. `samplePixels(bmp, w, h)` has to return either an empty array or exactly w×h values in row order. The empty case lets the first check be skipped, and the row pass depends on the 7680-entry bound. Other callers of `OcrRunner`, `OcrQueue` and `MainThread` probably exist and still need a look. Tests should pin down the sample length and ordering, that the overlay's `OcrCallback` runs on the main handler, and that both paths mark work pending before submitting it.